The start-up tests only check that boot shows the splash and then the earn-credits tab. Two things that happen at start-up are not covered.

The first is a referral and pairing link that a person opens before they log in. Once the new user exists, that user should be marked as referred by the friend and paired with the other app's account, and the stored referrer should be cleared.

The second is the announcement the server can push. Its message should appear in the information popup, and the app should record that this announcement has been shown.

Both flows should be pinned by tests so they cannot silently break.

Today StartTest boots the activity against the stub backend and checks the splash, the earn-credits tab and the language, maintenance and update dialogs. Its `latestDialog()` helper hard-casts `ShadowDialog.getLatestDialog()` with `as AlertDialog?`. That works only while every dialog the app raises is an `AlertDialog`. Once a test brings up the information popup, which is a dialog fragment, the latest dialog may be a different kind. The hard cast would then throw instead of returning nothing. I am switching it to a safe cast, `as? AlertDialog`. Callers that expect no alert then see null, not a ClassCastException.

For the link flow, the app must never reach the real Branch servers from a test. I install the stub link interface on `Branch.getInstance()` in the per-test setup, so every test talks to it. The link test itself needs a state close to a fresh install. It creates a friend and an "old" user on the backend. It then registers a click carrying `referralId`, `pairingId` and `appName` "quiz". Next it has to undo what Robolectric keeps between tests. Branch's singleton and `SessionManager`'s cached user live in static fields that a new process would not have. I could add reset hooks to the production classes, but that changes shipping code only for tests. So I use reflection instead: I call Branch's private `shutDown`, recreate it with `getAutoInstance`, point it at the stub again, null the `user` field, and clear `sessionToken`. Only then does the test log in.

The assertions pin the outcome, not the mechanism. The test waits until the backend shows the new user's `pairedApps["quiz"]` equal to the old user's id, because pairing probably runs asynchronously after login. It then checks that `referredBy` is the friend. It also checks that `AppPreferences.getReferrerId()` is back to the empty string. The last check guards the edge case where a referral survives in preferences and gets applied again to a later account.

For the announcement, I set `infoPopUpTag` and `infoPopUpMessage` on the backend store and log in. I wait until a fragment tagged "InformationFragment" appears. Then I read `infoTextView` from its view and compare the text exactly, and I assert `AppPreferences.isInfoPopUpShown("new-games")`. This test pins that the popup is shown and that the shown-flag is recorded. It does not relaunch the app to prove the popup stays away a second time. That flag is what the app probably checks to avoid showing it again.

The store is shared across the class, so both fields are reset in a `finally` block. Otherwise a failure here would leave the announcement on for every later test. Those tests would then meet an unexpected popup, which is the exact situation the safe cast in `latestDialog()` has to tolerate.

The test file needs imports for `TextView`, `InformationFragment`, Branch and the stub link class. It also keeps one stub link instance on the companion object so clicks and the Branch interface share state. The production side must actually consume a link that arrives before login. After login it has to apply the referral and the pairing and then clear the stored referrer id. I still need to look at where that happens in the login and session code. The stub backend also needs to serve the announcement fields and to record pairing and referral on users. I should confirm that it already does.